The credentials offer in AuthScreenKt builds its "last_offered_hash" with a per-byte formatter taken from the navigation options code in app.ui2. That dependency is wrong for this purpose. The hash should use the shared action-handler formatter, and the stored hash must stay stable so each pair is still offered only once.

Right now AuthScreenKt hashes the email/password bytes with messageDigest and turns the digest into a string with ArraysKt.joinToString. It passes an empty separator, prefix and postfix, a limit of -1 and "..." as the truncation text. The per-byte transform is app.ui2.NavOptionsLambda with selector 18. The auth screen should not depend on navigation lambdas, and the login code around it is being rebuilt: LoginPoller is becoming a suspend (CoroutineScope) -> Unit that the LaunchedEffect can construct directly. I want the formatter to come from app.lannorix.lambdas.ActionHandler instead, keeping the same selector 18. I still need to check that case 18 there formats a byte exactly the way NavOptionsLambda's case 18 did.

That equivalence is the real edge case. The result is compared against the "last_offered_hash" value in SharedPreferences. If the hex formatting changes in any way, such as case or padding of low bytes, every user who was already offered their credentials would be offered them once more after updating. I'd rather reuse the existing dispatcher than write an inline lambda. That keeps the call shape the same and avoids another small class. A test should pin down the hash string for a fixed email and password, including a digest byte below 0x10. It should also check that a matching stored hash still makes the screen skip the offer.